On the alphanumeric on-screen keyboard layout, the "I" key carries the wrong key code. It currently has 76, which is the code for "L". A physical "I" press is probably not recognized as that key, and a tap on the on-screen "I" may come through as an "L". The "I" key should map to the standard code for the letter I, so both directions behave correctly.

In TecladoAlfa each constant takes a label, a key code and a position. The letter constants use the usual virtual key codes, where A is 65 and the codes run in alphabetical order. The "I" entry at position 16 has code 76, but L at position 32 also has 76, which is correct for L. So I and L share a code. Anything that looks up a constant by key code is probably ambiguous, and the first match in declaration order is I. An "L" keystroke could then highlight or act as "I", while a real "I" (73) finds no entry. I can't tell that lookup behavior from these lines, so I still need to check how the code is consumed.

The fix is only to change I's code to 73. The label "I" and position 16 stay the same, so persisted layout positions are not affected. Nothing about L changes. The comment above the constants says to use 0 where a key has no code, so 0 is a legitimate repeated value, for example on UNDERLINE and TIL. Any other duplicate non-zero code is suspect, so I'll scan the list for more. A test should pin down that I maps to 73 and L to 76. It could also assert that no two constants share a non-zero key code, which would have caught this mistake.